When the user declines or accepts the settings note in the download-and-update screen, the follow-up work (denying the download, or marking files complete and finishing) can run before the note is actually hidden on the UI thread. Both outcomes should happen only after the note webview is hidden, in order.

Both handlers post a runnable that sets settingsNoteWebview to GONE, then keep going on the calling thread. The deny path calls downloadFileClass.downloadDenied(true) right away. The accept path sets mFilesDownloadComplete and calls DownloadOrUpdateFinished() right away. These handlers are probably called off the UI thread, maybe from a webview JavaScript bridge. So the follow-up runs concurrently with the hide, or even before it. It can also touch views or activity state from a background thread.

I'll move each follow-up into the same runnable, after the visibility change. That keeps the order fixed and puts the work on the UI thread. A second post would also work, but one runnable is simpler and keeps the order obvious. I still need to check whether downloadDenied or DownloadOrUpdateFinished block or do heavy work that shouldn't run on the UI thread, and whether other callers assume the old synchronous timing. A test should check that the webview is GONE before either callback fires, and that the callbacks run on the main looper.